The event row colouring in EventsAdapter builds two Calendar objects only to turn them back into Dates when comparing an event's start time with now. The code should do the same comparison more directly, with no change in which colours a row gets.

Right now I parse the start_date string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and push the result into a Calendar. Then I pull the millis back out into a new Date. For "now" I build another Calendar and wrap its millis in a Date. Neither trip through Calendar changes the value, because Calendar.getInstance().getTimeInMillis() and new Date() both give the current instant, and setTime followed by getTimeInMillis hands back the parsed instant unchanged. So I can use the Date from parse directly and use new Date() for now. After that the Calendar import has no other use here and can go.

The parse still uses the device's default time zone. A bad string still throws ParseException, which is only logged, so the row keeps its old colours. The before/after colour swap logic stays as it is. A test should pin down both cases: a future start date gives event_dates_before on the start fields, and a past one swaps the colours. It should also check that a malformed date leaves the colours as they were.